When a user sets the exercise goal to zero on the exercise plan setup screen and confirms, the notice should appear right away. Its reset button should clear the food plan setup so the user can redo it. This path needs test coverage.

The existing test in ExercisePlanSetupActivityTest covers the normal path. After a goal is set, the activity fires ACTIVITY_EXERCISE_PLAN_RECORD with today's date and finishes. Nothing checks the zero-exercise branch. In that branch the notice dialog should show at once rather than after some later step. Its negative button should reset the plan's food_setup value. Without a test, a regression in either part would go unnoticed. The activity code for this branch still needs a look to confirm it does both.

I'd extend the existing test method rather than add a separate fixture, since the start, update and values helpers are already there. The test first sets food_setup to 1 in Beltetix.Plan. It then starts a fresh activity, moves the seekbar to 0 and clicks setGoal. Next it takes ShadowDialog's latest dialog and clicks notice_dialog_negative. Finally it asserts that food_setup reads back as 0.